Several spots call Calendar fields by bare integers. The hours screen uses 7 for the weekday, and the date picker code uses 1, 2 and 5. A comment is needed to say what each number means. These should read as the named Calendar fields so the code explains itself and is harder to get wrong, with behaviour unchanged.

The hours screen gets today's weekday with cal.get(7) and leans on a comment to say that field 7 is DAY_OF_WEEK, which runs 1 for Sunday through 7 for Saturday, so days[today - 1] picks the name. The magic number works, but the meaning lives only in the comment. A wrong digit here would compile silently and pick the wrong field. I'll switch to Calendar.DAY_OF_WEEK, which has the same value, so the indexing into days and the alternating rows stay exactly as they are. I'll trim the comment to keep only the 1-to-7 range note, since that still explains the minus one.

The same pattern shows up in the date picker listeners. There, 1, 2 and 5 stand for YEAR, MONTH and DAY_OF_MONTH, and I'll change those in step, keeping the zero-based month note. Nothing else should move. A test could fix the calendar to a known weekday and check that the matching day row is the one highlighted.